The network monitor no longer fits the shared callback registry that the other SDK monitors build on. The registry now takes the plain `Logger`, stores its listeners under a different name, and is subscribed to with a callback. `NetworkMonitor` still carries its own logger field, its old state type name and old member names, so it and its consumers do not build. The network monitor should work like the app-state and breath monitors. Listeners should keep hearing only about real connect and disconnect transitions.

Today `NetworkMonitor` keeps its own `private val logger` and passes it to `CallbackRegistry`, whose constructor already declares a public `val logger`, now typed as `Logger`. A private property of the same name in the subclass clashes with that inherited one, so I drop `val` from the constructor parameter and let the base class own the logger. The `logger.d` calls keep working through the inherited property. The monitor marks `register()` and `unregister()` as `override`, but the registry is used elsewhere as `register { ... }` returning a `CallbackRegistry.Registration`. So these are probably no longer abstract members to implement, and they become plain functions that attach and detach the system network callback. It also iterates `observers`, while the registry and the other monitors use `callbacks`.

I rename the state class to `ConnectionState`. `BreathMonitor` already reads `networkMonitor.state.networkType` and passes it as `connectionType`, so the new name matches how consumers speak of it. I expose the `state` property directly rather than adding a getter, since `SyncScheduler` and `BreathMonitor` read it that way. I leave the notification logic alone. `onCapabilitiesChanged` replaces `state` only when the network type differs and notifies only if the previous state was disconnected. `onLost` always sets a null-type state and notifies only if it was connected. `register()` still returns early when a callback exists, and `unregister()` still only logs when none does.

Other monitors, `SyncScheduler`, `AppStateRefresher` and classes still typed on `Logger2` need the same updates. I should check the remaining files for leftover `Logger2`, `observers` or `addListener` uses. A test should pin down three things. A listener registered through `register { }` gets a `ConnectionState` on disconnected-to-connected and on loss. A change of network type while already connected updates `state` but notifies nobody. Calling `register()` twice requests the network only once.